The v1 order model the app parses from the server covers only part of an order. It holds the id, status, active purchases, kits, delivery and the discounted cost and amount. It cannot show when the order was placed. It cannot show the order's full cost before discount. It cannot list the purchases that were cancelled or ran out of stock. It also cannot show the state of online payment: what is still unpaid, where to pay it, when that invoice expires, and how much is due back. Order screens need these details so customers can see and act on them.

Right now Order is a plain Serializable holder with private fields and getters. The fields are id, status, purchases, kits, delivery, costWithDiscount, amountWithDiscount and isFake. Anything else the server sends for an order is probably dropped during parsing, because there is no field to receive it. The fix is to give the missing data a place in the model using the same pattern. I will add a Date created, a CostArray cost next to costWithDiscount, and a second purchase list, purchasesNotActive, for items the order no longer holds because they were cancelled or are out of stock.

The online payment is a nested group, so I will model it as a static nested class, OnlinePayment, the same way Status is already nested. It carries a Status, an unpaid Invoice and a double sumForReturn. Invoice is nested inside it and holds amount, paymentUrl, logo and an expire Date. I am reusing Order.Status rather than adding a separate payment status type, on the assumption that the payment status has the same shape as the order status. That assumption needs a check against the real responses. I am not adding setters, which keeps the class as read-only as it is today.

Edge cases: the server may leave out onlinePayment or unpaidInvoice when nothing is owed, so callers should treat them as possibly null. Any missing primitive such as sumForReturn or amount comes back as 0. The two Date fields depend on how the parser is set up for dates, and that still needs a look. A test should parse a sample order and check created, cost, purchasesNotActive and the full onlinePayment block including expire. It should also check that an order without payment data still parses.